The park's free Wi-Fi name is spread over several AppConstants fields. The personal page stores the first name from the server in one field, while the Wi-Fi status and connect screens read and compare against other fields. So the name the personal page receives probably never reaches those screens. All of them should use one shared name, and the personal page should keep compiling against the current AppConstants.

Right now the wifi branch of the personal page takes wiFiName.get(0) and writes it into AppConstants.wifiName. FreeWifiFragment shows AppConstants.FREE_WIFI_NAME, and FreeWifiConnectFragment matches SSIDs against AppConstants.FANGTE_FREE_NAME. Those two screens probably never see what the personal page stored. I am folding these into a single FREE_NAME_KEY field. Keeping three fields and copying the value between them would be the other route, but it leaves the same drift in place. So every writer and reader moves to the one field, and this file writes the first name there. The settings dot flag is also under its new name, sIsFirstLaunchFlag. I read it in both places that refresh the dot: the onHiddenChanged path and the isVisible() refresh. That way both keep showing the same thing.

The empty-list branch still removes the wifi item and writes nothing. Only the first name is kept, as before. Any other uses of the old field names elsewhere still need a look so the build holds. A test should pin down three things. A name delivered to the personal page is the one the Wi-Fi status screen displays. It is also the one the connect screen compares SSIDs against. And the settings dot follows the flag on both refresh paths.